The same shared classes are imported from different packages depending on the file. AppConfig comes from core, foundation, lb, corefoundation and others, and CoreSPHelper from storage, prefs, yb and more. Each class should have one canonical package so the code compiles against a single definition and stays consistent.

In this file AppConfig comes from core and CoreSPHelper comes from storage. Meanwhile CoreFoundationSessionManager is also imported from core, and SpStorage from storage. Other files import the same two classes from foundation, lb, corefoundation, appinfo, yb, prefs and coreprefs. That scatter is the problem. Every type needs one home: AppConfig in config, CoreSPHelper in preferences. Here I only repoint those two imports. core.CoreFoundationSessionManager and storage.SpStorage stay as they are, because this consolidation does not move them and rewriting them would break resolution.

The same rename has to reach every consumer, including the injection factories and the component classes, so nothing still refers to a stale package. The move probably extends to DeviceInfo and AppKeys in core and to DispatcherProvider in dispatchers. There is no behaviour to test. The check is that the whole project compiles and that a search finds no remaining imports of the old AppConfig or CoreSPHelper packages.